Generated text gets mangled when column comments or template text contain dollar signs or backslashes. A column commented "price in US$" or "like C:\data\in", or a mode file whose loop body holds a literal backslash-t, should come out exactly as written. Today such input is probably either rejected with an error or has its backslashes silently dropped. The generator is used to produce source files and documentation from table metadata, so these characters occur in real comments and templates. The output must reproduce them byte for byte, for both per-column text and the repeated section of a mode file.

DBOperator.getData repeats a template once per column, filling {$fieldtype}, {$fieldname} and {$fieldcomment}, and filling {$fieldname2} only on the name row while leaving it untouched on the others. CreateData.createTextFromModeAndData does the same for the {$t_foreach} section of a mode file. The current tests only use plain comments and plain template text, so they never exercise special characters. My suspicion is that the substitution paths pass the filled value, or the repeated block, as the replacement argument of a regex-based replace. There a "$" starts a group reference, which would probably fail on a trailing "US$", and a backslash escapes the next character, so a literal "\t" would become "t" and "C:\data\in" would lose its backslashes.

Where the keyword itself is plain text, literal String.replace is the simplest fix. Where a regex really is needed, for instance to find the foreach block, the replacement should be quoted with Matcher.quoteReplacement. Escaping the comment text by hand before substitution would be fragile and easy to miss in one of the several paths, so I prefer quoting at the point of replacement. I still need to go through DBOperator, CreateData and the keyword operator for every replace call that takes user or database text as its replacement.

The tests should pin both sources of text. I will give the score column the comment "price in US$" and the total column a comment that MySQL stores as "like C:\data\in". In the SQL literal, inside Java source, that means four backslashes per separator. The expected getData output should carry both comments verbatim. The mode-file test should put a literal backslash-t before each newline in the foreach body and expect it on every generated line, including the line for total, whose type is empty. Unknown keywords and the empty result for a missing table must keep their current behaviour.